StockDetailActivity no longer compiles against the current TimeShareView, stock title and RxJava APIs. The time-share view's dismiss and date-check callbacks now expect a dedicated dialog callback type instead of plain lambdas. The stock title's toggle consumer is now a property rather than a setter. The activity-finish subscription uses a nullable event type that no longer matches. Update the activity so it builds again and keeps its existing behaviour.

Right now the activity assigns bare Kotlin lambdas to `dismissCallback` and `dateCheckCallback` on `TimeShareView`. Those fields probably now take the `DialogConfig` callback type from `app.callback`, so a plain lambda no longer fits. I wrap each body in `DialogConfig { ... }` and add the import. That way the bodies stay exactly as they are: posting null to `resetLiveData`, and setting `timeShareLiveData` to `index`. I still need to check that `DialogConfig` is a fun interface with a compatible signature, so the SAM-constructor form resolves and `index` is still in scope inside the date-check block. The stock title's `setToggleConsumer { }` call becomes an assignment to `toggleConsumer`. The lambda body stays the same, including the comment that the index may briefly go out of range before `toggleStock` wraps it. It stays inside the `stocks.size > 1` guard.

For the RxJava subscription, the stream's element type is non-null ActivityEvent. A `Consumer<ActivityEvent?>` object doesn't match cleanly in Kotlin, so I switch to the non-null type. I keep the explicit object expression rather than a lambda, for the smallest change. Nothing behavioural should change. A check should confirm that closing the time-share view still resets the live data, that picking a date still updates it, that toggling between several stocks still cycles the index, and that the filtered event still finishes the activity.